The long-press listener for conversation rows, customer addresses and chat messages no longer builds against the Kotlin classes it works with. It reaches straight into fields that Kotlin does not expose to Java: dialog callbacks, a fragment's lazy popup, a message's nickname. It also casts the row extras to types that no longer match what each row actually supplies. Every long press should keep behaving as it does now: the inbox collect dialog, the conversation state dialog, the address edit popup, and the @-mention composer with its 298-character nickname limit. It should do this through the members those classes really expose.

The listener is one `onLongClick` that switches on a case index and treats `target`, `item` and `extra` according to that case. Case 1 handles the inbox list row and opens `InboxConversationCollectDialog`. Case 0 handles the mc2 row and opens `ConversationStateDialog`. Another case opens the `AddressEditPopup` from `CustomerDetailAddressFragment`. The message case prefills `SendMessageComponent` with an "@nickname " mention. In each one the Java code assumes Kotlin exposes public fields, such as `dialog.collectCallback`, `dialog.readCallback`, `dialog.onDismissCallback`, `fragment.addressEditPopup$delegate` and `message.nickname`. Kotlin properties compile to private backing fields with getters and setters, so Java cannot assign or read them like that.

The casts on `extra` are also wrong. The inbox collect callback now takes a `ConversationItemDelegate` and reaches `function.viewModel.updateFollowed`. Case 1 casts the extra to `InboxConversationFunction`, so it can't be passed on. Case 0's `ConversationStateAction` is built from a `ConversationListAdapter2`, whose view model handles follow and read/unread. Case 0 still casts to `ConversationItemDelegate`. Even where this compiled, it would throw a `ClassCastException` on the first long press. So I'm aligning each cast with the type the matching callback constructor expects. That is presumably also the type the row binder passes as `extra`, which I still need to confirm at the call sites.

For the members themselves, I'll go through the accessors Kotlin generates: `setCollectCallback`, `setReadCallback` and `setOnDismissCallback` on both dialogs, and `getNickname()` on the message. For the address popup, the fragment exposes the lazy holder through `getLazyAddAddress()`, so I call `.getValue()` on that rather than touching the `$delegate` field. I could make the Kotlin properties `@JvmField` or public instead. But that would change the Kotlin classes for one Java caller, and the neighbouring listeners in this codebase reach Kotlin members through the same kind of direct field access and need the same getter and setter treatment. I'll keep the Kotlin side as it is and adapt the Java.

Behaviour should not change. The inbox dialog still gets `EXTRA_CHECKED` and `EXTRA_Y_POS` and only the row's window y position. The state dialog still gets `EXTRA_COLLECT` and `EXTRA_READ`. The dismiss `TaskInvoker`s keep their binding and their codes, 20 and 21. A nickname longer than 298 characters still returns false, so the press is left unconsumed. The mention string is still '@' plus the nickname plus a trailing space. `binder.marginHeight` stays a direct field read. I should check that `MessageViewBinder` really exposes it as a field, or it will fail the same way.

Beyond this file, the binders that create these listeners have to pass matching extras for cases 0 and 1. The new callback classes need to exist with the constructor shapes used here: `ConversationStateAction(delegate, conversation, kind)` and the inbox collect callback taking a `ConversationItemDelegate`. `AddressSaveCallback` and `AddressActionFunction` are untouched, but they likely touch fragment internals too and are worth a glance.

A test should open each long-press path with realistic objects and check a few things. Case 1 shows the collect dialog with the right checked flag and y position, and choosing collect calls `updateFollowed` for that item. Case 0 shows the state dialog, and the read action picks `updateUnReadState` when `unreadCount` is zero or null and `updateReadState` otherwise. The address case shows the fragment's lazily created popup. The message case returns false for a 299-character nickname and sets "words" to "@Ann " for "Ann".